Blurring an image in BlurBuilder leaks native resources. Each call creates a RenderScript context, a blur script and two allocations, and none of them is ever released. This happens on success and on failure alike. If a reader blurs many pages or covers, native memory and contexts pile up until the GC eventually gets to them, or the app runs out. Every blur call should release everything it created, whether the blur succeeds or throws.

Right now the blur method declares the RenderScript, the ScriptIntrinsicBlur and the two Allocations as locals inside the try block. It scales the bitmap, copies it into outputBitmap, runs the intrinsic with BLUR_RADIUS, and returns the bitmap. If something throws, the catch wraps the exception in a content exception, reports it through ReaderManager.reportError and nulls the output. Nothing calls destroy on any of these RenderScript objects. They hold native buffers and a driver context, so every call leaves them for finalization. That is slow and not guaranteed.

I'll move the four declarations above the try and initialise them to null. Then I'll add a finally block that destroys each one that is non-null. The null checks matter: RenderScript.create, the intrinsic creation or either createFromBitmap can throw partway through, leaving later objects unassigned. The order is the two allocations first, then the script, then the context last, because the others depend on the context. I considered destroying them at the end of the try and again in the catch, but a finally covers both paths without duplication. Caching a single RenderScript context across calls would also work, but it brings lifetime and threading questions for a static helper. Per-call cleanup is the smaller fix. The output bitmap is unaffected, because the copyTo into it presumably happens before the finally runs.

A test should check that a normal call still returns a blurred bitmap of the scaled size. It should also check that a failing call still returns null and reports the error without the cleanup itself throwing.